When the participation detail screen is paused, its in-flight loads for splits, track ids, geotrack and age groups are cancelled. Nothing restarts them on resume, so a user who leaves briefly comes back to a screen missing data. Those loads should restart on return. Pull-to-refresh should also not try to reload splits before the map is ready.

Right now onPause pauses mMapView and then cancels any of mGetRunnerSplitsTask, mGetTrackIdTask, mGetGeotrackTask and mGetAgeGroupsTask whose status is not FINISHED. That stops results from binding to views after the pause. onResume only resumes the map, so a cancelled load stays cancelled and its data never appears. I want onResume to check each task field. Where the task exists and isCancelled() is true, it calls the matching loader again: getSplitsData, getTrackIds, getGeoTrack or getAgeGroups. Tasks that finished, or never started, are not cancelled, so they are not rerun. I also update the onPause comment to say onResume sends them again.

The swipe-refresh listener currently calls getSplitsData unconditionally. Before mGoogleMap is set the split cells do not exist yet, so I guard it with a mGoogleMap null check. The load that starts once the map is ready resets the pull-down, which I should confirm. A test should pause mid-load, resume, and check each cancelled request reruns exactly once. It should also check that a refresh before the map is ready does nothing harmful.